The update installer's download progress calculation clamps its fraction through an opaque helper, `va.e_2.c`. Its purpose isn't clear from its name. Replace it with the standard Kotlin range-clamping call so the intent is readable and matches the download progress UI. Progress values must stay the same.

Today, when the body is being written and `total` is positive, `UpdateInstaller` computes `(float) written / total` and passes it through `va.e_2.c` with bounds 0 and 1. It then pushes the result into `progressFlow`. The comment says the value is clamped to 0..1, so 32768 of 65536 gives 0.5 and an overlong body stays at 1. The helper's name says nothing about that. Judging by the call shape, it is probably just a float clamp. The same pattern appears in `DownloadComposables`, so I want both places to use `RangesKt.coerceIn` consistently.

I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same bounds, keeping the `total > 0L` guard. `coerceIn` on a Float returns a primitive that boxes into the existing `Float fraction`. I should confirm `va.e_2.c` really is a plain min/max clamp before swapping it. A test should pin 0.5 for half, 1.0 when written exceeds total, and no emission when total is zero or less.